Click handling and child-view lookup currently go through a small project-local helper (setOnClick and findChildViewById in viewutils) across many fragments and view holders. We want these screens to use the standard Android click listener and the AndroidX ViewBindings lookup directly, so there is one less custom layer to maintain.

In this landing fragment, the retailers row and the POS row wire their clicks through the setOnClick extension imported from viewutils. Both navigate with toClickedMclBelneTor, passing "shop" or "pos". The fragment also imports viewutils.findChildViewById. The helper appears to be only a thin wrapper, so plain setOnClickListener with a trailing lambda should do the same job. I can't see from here whether setOnClick adds anything extra, such as debouncing, so that still needs a look before I rely on the swap being behaviour-neutral.

The fix is to call setOnClickListener on rlRetailersLayout and rlPosLayout and to import findChildViewById from androidx.viewbinding.ViewBindings instead. Every other caller has to move in the same step, Kotlin fragments and Java holders alike, or the helper can't be dropped. The Java callers change from ViewUtils.setOnClick(view, listener) to view.setOnClickListener(listener). A test should confirm that tapping each row still navigates with the right argument.